The publishWithImage test in AtThemeEditorTest sets up an AtThemeEditor activity and closes its controller by hand at the very end. If an assertion or a settle step fails partway through, the editor screen is never torn down and leaks into later tests. Cleanup should happen whether or not the test passes.

Right now publishWithImage builds an ActivityController for AtThemeEditor with the "美国移民" extra, drives the image picker and the publish flow, checks that the tribe screen's texts contain "我的签证面谈经历", and then calls c.close(). That close only runs if every earlier step succeeds. Any thrown assertion or exception skips it, so the activity stays alive, and later tests probably see stale state.

The `run` helper appears to have a `screens` collection that it tears down itself. If I add the controller to run.screens straight after setup(), cleanup no longer depends on reaching the end of the method, and the explicit c.close() can go. I prefer that to wrapping the body in try/finally because it matches the helper the test already uses. I still need to check that run really closes everything in screens, and that it does not also close the tribe controller twice. There is no new behaviour to assert. The test itself is the check, and it should still pass.